Previews added to a page after it is already attached to the window ignore taps and long presses until the page is detached and reattached. Newly added preview containers should respond to single taps and long clicks straight away, as the ones present at attach time already do.

Today `onAttachedToWindow` gives listeners only to the children that exist when the page attaches, and its comment says so outright. `setPageEntity` can add a fresh `PreviewViewContainer` later when one is missing. That container gets added with `addView` and has no single-tap or long-click listener. So a page that is repopulated while on screen has dead previews until the next attach. That is the bug.

The smallest fix is to wire `touchListener` onto the container right where `setPageEntity` creates it: `setOnSingleTapConfirmedListener` and `setOnLongClickListener`, before `addView`. The attach-time path stays as it is for existing children. I also update the comment so it says later children get listeners when they are added. I'd rather not re-walk every child after each `setPageEntity`.

I still need to check that `touchListener` is non-null whenever `setPageEntity` can run. I also need to check that setting the listeners twice on an attached child is harmless. A test should attach a page, add an entity that creates a new container, then send a tap and a long press and assert that `touchListener` receives both.